The home-screen menu model is called `HomeCardvMode`, which is a truncated, misleading name for the card-view data returned by the home card-view endpoint. It should carry a clear, properly spelled name everywhere it is used, so readers of the presenter, network layer and views can tell what it is.

In the presenter, `getHomeGvData` builds the common parameter map and calls `NetWorks.getHomeNewCardView` with a `MyObserver<HomeCardvMode>`. On a 200 code it passes the model to `homeView.onGetHomeGvData`, and on error it shows a toast. The only thing wrong here is the type name. `HomeCardvMode` looks like a typo of "card view model", and it is out of step with sibling names like `HomeBannerModel` and `HomeLoopModel`. I am renaming the class to `HomeCardViewModel` rather than adding an alias or a subclass, because a plain rename keeps one type in play and the behaviour stays as it is.

Because the type is used throughout, the rename has to reach the model class itself, the `NetApi` Retrofit signature, the `NetWorks` wrapper, the `HomeView` interface, `HomeFragment`, `TopMenuAdapter` with its nested `Button` type, and the presenter's import and observer generics. Any other references in the project still need a look, since they would otherwise stop compiling. Gson maps by field name, so the JSON mapping should be unaffected. The existing fragment test should now deserialize into `HomeCardViewModel` and still route a menu click to the activities-center URL.